The passcode dialog code in DialogTask no longer builds, because it still uses the old field names on PinTextWatcher (settingsFragment) and SettingsFragment (preferences), which have been renamed elsewhere. The dialog should compile again and keep confirming and saving a new passcode exactly as before.

In the default branch of DialogTask's run method, the owner is cast to PinTextWatcher and its fragment is read through a field called settingsFragment. Later, once the second entry matches newPasscode, the code opens an editor through settingsFragment.preferences to store "passcode". Those fields have been renamed to fragment on PinTextWatcher and prefs on SettingsFragment, so these two references break the build. I could add the old names back as aliases, but that leaves two names for one thing. It is cleaner to point DialogTask at the new names and leave the logic alone: the empty-currentPasscode check, the trimmed comparison, the apply call and the toast all stay as they are.

I still need to search the project for any other place that uses the old names. A useful test enters a new passcode twice with matching text and checks that the stored "passcode" preference holds that value. It should also check that the success toast appears, which shows the renamed fields lead to the same objects as before.